The preference getters in PrefsUtils carry an unexplained "2" suffix (getBoolean2, getFloat2, getString2 and so on), while the matching setters are plain putBoolean and so on. Callers should be able to read settings as getBoolean, getFloat, getLong, getInt and getString, with behaviour unchanged.

PrefsUtils exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one just forwards to the SharedPreferences getter with the caller's default. The setters beside them are named putBoolean and so on, so the suffix only makes call sites look odd and hints at a second variant. In this activity the ad roll reads "splash_inner_times_rate" with a default of 1.0F, and the first-launch scan reads "FIRST_INIT_APPS_DATA_KEY" with a default of true. Both keep those defaults and that logic; only the method names change. I am renaming the methods in place rather than adding plain-named wrappers, so there is a single name for each getter.

Before renaming I still need to check that PrefsUtils has no existing getBoolean or getFloat with the same parameters, because that would clash. Every caller has to move too, including MainActivity, SettingActivity, SeeAllFragment, MessengerApplication and the tests. getFloat still returns a boxed Float, and a null default still throws on unboxing. The existing tests, which read "KEY_NOTIFICATION_SWITCH" and the banner rates through the new names, should pass unchanged and show that nothing else moved.